Our reactive stream type goes by a misleading name, `MessageService`, and there is a duplicate `app.network.Observable`. Call sites such as `OnlineStatusLoader.loadOnlineStatuses` should use the standard `io.reactivex.Observable` type, so readers see at a glance that these are ordinary RxJava streams.

`loadOnlineStatuses` currently returns `MessageService<Boolean>` and keeps a raw `MessageService source` for the `FileEmitterProvider` pipeline that flatMaps through `ListMapper`. Despite the name, `MessageService` is our base observable class, with `just`, `interval` and `subscribeActual`. Interfaces like `BlockService` and `AnchorService` also import a second `app.network.Observable`, so two names refer to the same concept. I want a single name everywhere: `io.reactivex.Observable`. That means swapping the import and the declared return type here, and making the same swap project-wide in service interfaces, `extends` clauses, anonymous subclasses and static calls.

Keeping a type alias or adding a wrapper would leave both names alive, so a straight rename is cleaner. The empty-or-null early return and the mapper wiring stay unchanged. One call in `MiApp` uses `MessageService.request("")`, which should probably become `just("")`. That needs checking to confirm it behaves the same. The build compiling and the existing online-status behaviour for empty and non-empty lists are what a test should confirm.